On the life-show comments screen, pulling up at the end of the list to load more comments does not fetch the next page. The request always asks for the first page again, so the user never gets the "没有更多了" notice and the list can refill with comments it already shows. Loading more should request the following page. When that page is empty, the user should see "没有更多了" and the list should stay as it is. The tests should also cover opening a life-show post from a JPush notification of type 6, including a show that fails to load.

In the comments activity, the network callback that loads comments is registered with a hard-coded page argument of 1. The activity probably keeps a `page` field that the pull-up handler advances, but the request ignores it. Every load-more therefore fetches page one again. The empty-page branch that shows "没有更多了" is never reached, and the adapter probably gets the same comments again. The fix is small: pass `page` where the literal 1 sits. Before I settle on that, I still need to check how `page` is reset on refresh and after posting or blocking a comment. If it is not reset to the first page there, a refresh would skip comments.

The alternative the code suggests is to keep the literal and add the offset some other way, or to count the rows already shown. That would duplicate state the activity already has. Using the existing field keeps one source of truth for which page is being loaded.

For the test, I want the existing comment-flow test in LifeShowJobsTest to end with a real pull-up gesture, not a direct call to the load method, so the wiring from `PullToRefreshListView` to the request is exercised too. Robolectric does not lay views out by itself, so I measure and lay out the list at a fixed 720 by 1280. Then I send a down, two moves upward and an up as `MotionEvent`s through `dispatchTouchEvent`. After blocking a comment the list holds two comments. The fake backend's next page should be empty, so I wait for the toast "没有更多了" and assert the list still has exactly two comments. If page one came back again, the count would change, so that assertion is the one that guards against the bug.

While I am in this file, I also want coverage for a path nothing checks: a JPush notification of type 6 opening a life-show detail. I would rather not build the intent by hand. A `push` helper sends a broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED`, the app's package as category and package, and the extras JSON, so the app's receiver (probably MessageReceiver) is the one that builds the detail intent. The helper first drains any already-started activities from the shadow application so it does not pick up a stale one. It then idles until a new activity has been started and returns that intent for `Steps.open`. With `type_id` 9, the detail should show "长江二桥的日落" and two pictures. With an id the backend does not know, 99, the loading view should fall back to "点击屏幕 重新加载". That covers both the success path and the failure path.

The comment tests type into the dialog and tap send the same way in several places, so I fold that into a `send` helper. The helper takes the latest dialog, sets the text and taps until "评论成功". One check I keep inline: tapping send with an empty box has to show "请输入评论内容". It stays once in the full flow instead of being repeated in the helper.

The new code needs imports for `Application`, `MotionEvent`, `JPushInterface` and `RuntimeEnvironment`. Everything waits on `idleUntil` with the same 10 bound the other steps use, so slow background work does not make the tests flaky.